The dock's add panel builds its live wallpaper and go widget lists from repository and widget manager calls that no longer fit those classes' current methods, so the panel does not get the right entries. It should list the installed live wallpapers, then any offered for download (currently none), and the default widgets followed by the go launcher widgets.

For item type 4, DockCylinderGridView starts from wm.getDefaultLiveWallpapers() and appends wm.getInstalledLiveWallpapers(true, null). For widgets it starts from the default widgets and adds a copy of gwManager.getGoWidgets(). Those calls probably no longer match what WallpaperRepository and GoWidgetManager offer, so the panel is built from the wrong sources. The repository's own methods point the way. I use getLiveWallpapers() as the base list, then append the download list, which the repository describes as coming after the installed ones. That download method returns null today because nothing ships or fetches such a list, and the existing null check already skips it. On the widget side I switch to getGoLauncherWidgets(). I still need to confirm that it and getLiveWallpapers exist with these meanings and return lists.

I keep the copy into a new ArrayList so the repository's list is never changed by the addAll. I also leave the shallow-copy handling of the widget list untouched. A test should check that the live wallpaper item shows exactly the installed wallpapers when the download list is null, with no crash. It should also check that the widget item lists the default widgets followed by the go launcher widgets.